Several preference writers outside AppUtils each open a SharedPreferences editor, put a value and apply it. The boost-gain save and the theme position and pending-restart saves are examples. AppUtils already has helpers that do exactly this, so the copies should go and every writer should use one shared path. Keeping the copies means the write behaviour can drift between them.

Right now AppUtils holds putBoolean and putInt, which are private. Each one does a null-safe let on the context, then edit, put and apply. BoostPrefs.saveBoostGain does the same thing again by hand. In another file, ThemePreferences.savePosition and setPendingRestart call AppUtils.prefs(context).edit() directly. Those copies exist only because the helpers cannot be reached from outside AppUtils. I will widen both helpers to internal rather than public. That keeps them module-local while letting BoostPrefs and ThemePreferences call them, and they become one-line expression bodies.

One edge case needs care. ThemePreferences takes a non-null Context, and it can still pass that to the helpers' Context? parameter. BoostPrefs already takes Context?, and the helper's null handling matches its current let, so a null context stays a no-op. Behaviour stays the same: same keys, same apply. saveBoostValue still delegates to saveBoostGain. A test should write through saveBoostGain and read the value back with getBoostGain. It should also check that a null context neither writes nor throws. For themes, it should check that savePosition followed by getPosition round-trips.